Several local names and a private method across the sports job schedulers, shelf card and preference screen are misspelled, for example "userPrefernces", "cricetCall", "prevcardTye" and "discarDialog". They make the code harder to read and search. They should be spelled correctly with no change in behavior.

In pullLiveMatches the list fetched from UserPreferenceDao is held in a local called userPrefernces. It is checked for null or empty so the cricket side can finish without rescheduling. The typo harms readability and grep-ability, and the same kind of slip appears elsewhere: the loop variables in LiveScoreCardPullerJobScheduler's cancel loops, prevcardTye in ShelfCard (including a comment that names it), and the private discarDialog in UserPreferenceActivity. I want every rename done in one sweep so the spelling is consistent, instead of fixing only this file.

All of these are locals, loop variables, or a private method, so nothing outside their enclosing class can depend on the names. Renaming them is purely textual. I need to update every use inside each scope, including both call sites of discarDialog and the log and comment text that refers to prevcardTye. The preference keys such as "previous_card_type" are strings and must not change. There is no behavior to pin down with a new test. A clean compile and the existing tests passing are enough.